The Robolectric UI tests lean on each other for common helpers. Video gallery and other screens use HomeFragmentTest.row to find a list row, and several tests repeat the same login, tab-name and settings-row boilerplate. Shared test helpers should live in one common place so test classes do not depend on one another.

Right now VideoGalleryFragmentTest finds the "Sports" gallery row and the "Marathon route" video row through HomeFragmentTest.row. It already uses TestApp for await, texts and next, and GalleryFragmentTest.pagerPage for the pager page. So one test class reaches into another just for a row lookup. The same thing happens in the photo gallery, Tookiga, banner and district tests. Meanwhile tab-name collection, the login keys and the settings-row click are copied inline in several places. I'm moving row onto TestApp next to texts, await and next, with page, tabNames, login and clickSettingsRow, so every test draws from one utility class. That is cleaner than keeping HomeFragmentTest as an accidental library.

In this file the only edit is the two row call sites. The pagerPage call stays on GalleryFragmentTest, which now delegates to TestApp.page. Behaviour must not change. The helper should still return the row view whose text matches, so performClick starts the pager and then the web view. The assertion on the loaded "/pages/204.html" URL should still pass unchanged. Any remaining callers of HomeFragmentTest.row in files I haven't touched still need a check.